Stroke styles and thread priorities are set with bare numbers like 0 and 1. A reader has to remember which number means solid or dotted lines, or which priority level is meant. The calls should use the platform's named values so the intent reads directly, with no change in behaviour.

In GameScreen, the cursor arc drawn when credits cover towerCosts[selectedTower-1] calls graphics.setStrokeStyle(0). The loading screen does the same. The projectile beam for kind 3 passes 1, and the sound thread calls setPriority(1). All of these are correct values, but 0 only means solid and 1 only means dotted to someone who knows the MIDP constants. The 1 passed to setPriority is the minimum thread priority. I could define local constants, but the platform already has named ones: Graphics.SOLID and Graphics.DOTTED, and Thread's MIN_PRIORITY, which the SoundThread subclass inherits. Using those ties the meaning to the API itself.

GameScreen imports Image from lcdui but not Graphics, so I need to add that import. LoadingScreen and Projectile need it too. The thread constant needs no import. Nothing about rendering should change, since the named values are the same integers as before. A check only needs to show that the cursor arc and the loading screen still draw solid, the kind-3 beam still draws dotted, and the sound thread still runs at minimum priority.